Some switch branches in the dispatch action code have leftovers that serve no purpose. Case 1 stores UiEvent.Closed.INSTANCE in a local named "timeout" just to emit it. Case 4 reads FormActivity.T into a variable it never uses. Both make the code harder to read. Clean them up without changing behaviour.

In DispatchAction's invoke switch, case 1 copies UiEvent.Closed.INSTANCE into a local called "timeout" and then emits that local through the EventSink payload. The name is misleading because the event is a close, not a timeout. Case 4 assigns FormActivity.T to an int that nothing reads before the branch fetches the activity's intent. I plan to emit the singleton directly and drop the unused read. Simply renaming the local would keep an indirection that adds nothing. The same cleanup is going into DispatchFunction and PostalCodeInputObserver, where redundant aliases and casts are also being removed.

The one thing to check is whether reading FormActivity.T has a side effect I would lose. It is a static field read, so probably the only possible effect is triggering class initialization. By then the payload is already a FormActivity instance, so the class should already be initialized. Reading a static field this way throws no exception, so no caught exception or null edge case changes either.

A test should confirm that case 1 still emits exactly UiEvent.Closed.INSTANCE to the sink and returns Unit.INSTANCE. It should also confirm that case 4 still fails the getIntent(...) null check when the intent is null.